In the university-picker tests, every hop from the sign-in screen to the next screen needs a separate wait before that screen can be started. Moving from one screen to the next should be a single call that waits for the started screen on its own. This keeps tests short and makes forgetting the wait impossible.

Right now `startNext` reads `shadowOf(activity).getNextStartedActivity()` once and starts whatever intent it finds. After `Steps.signIn`, the login screen probably starts its follow-up screen asynchronously, so the tests call `Steps.waitForNext(login)` first and throw its result away. Only then do they call `steps.startNext(login)`. I'd rather have `startNext` wait through `waitForNext` and start the intent that call returns. Making it declare `throws Exception` is fine, because the tests already call the waiting helpers. Once that is in place, the separate wait in both sign-in tests is redundant and comes out. In the later flow, `waitForNext(loading)` still gets the `main` intent directly, because that test checks the intent rather than starting a screen.

I'm also tidying `waitFor`. Currently it calls the condition in the loop test and again in the final `assertTrue`. I'll keep the last result in a variable and assert on that, so the condition is not evaluated one extra time after the loop. A call to `getNextStartedActivity` probably consumes the intent, which is why a second read matters there. The existing tests should pin down that sign-in leads to the loading screen for a user without a profile and to the editor for a new one, with no explicit wait.